Screens load their images through several different methods on the image binding adapter: loadImageWithOptions, loadImage, setImageUrl and setImageAsync. The schedule sport logo uses one of these. We want every binding to go through a single shared image-loading entry point. Then logo, thumbnail and icon images all behave consistently and are easier to maintain.

Today the schedule sport binding calls loadImageWithOptions on the image binding adapter with the sport image view, the logo URL, a null transform and the flags true and false. A comment notes that the logo is loaded even when the image is hidden, and that a null model yields a null URL. Other bindings reach the same adapter through loadImage, setImageUrl or setImageAsync. The effect is several paths for one job, and they may differ in how they handle null URLs, transforms and flags. I am moving every caller onto one method, loadSparkImage. Redirecting the caller, rather than leaving one old method as the canonical one, keeps the call sites uniform.

Here the arguments stay exactly the same: the view, scheduleSportLogo, null, true and false. Only the method name changes. Some other callers pass only a view and a URL, so the new method needs a two-argument form as well as the five-argument one. I still need to check how it treats a null URL, since the null model case passes one. A test should check that a null schedule sport still passes a null URL without crashing, and that the true flag is still forwarded.